RippleView reads its start and end colours from layout attributes through a hand-kept styleable table in a helper class, looked up by bare positions 0 and 1. The colours should instead come from the app's generated styleable resources, so the lookup stays correct when the declared attributes change.

Right now RippleView passes ViewStyles.RIPPLE_VIEW_STYLEABLE to obtainStyledAttributes. It then reads startColor from index 0 and endColor from index 1, with gray and white as the defaults. Those integers only work while the hand-written array keeps that exact order. Nothing ties them to the declared attributes, so a reorder or an added attribute would silently swap or lose the colours. PinEditView has the same pattern with many more magic indexes, and that is being moved to R.styleable too. So I'll do the same here for consistency and drop the ViewStyles import.

I'll switch to R.styleable.RippleView and read the colours through RippleView_startColor and RippleView_endColor. The defaults and the recycle in finally stay as they are. The resource declarations for RippleView still need a check that they define startColor and endColor as colours. A test should inflate the view with and without those attributes and confirm the configured colours and the gray/white fallbacks.